In the oil editor dialog, confirming the remaining-amount field when it is empty, or when it holds more digits than an int can take, throws a NumberFormatException from Integer.parseInt and crashes the app. Such input should simply leave the stored remainder unchanged.

Today, when inputType is TYPE_CLASS_NUMBER, the click handler calls Integer.parseInt on the field text and compares it with selectModel.remainder. Only if the value differs does it store the parsed value, capped at selectModel.total by Math.min, and call OilModel.writeOilAmount. An empty string, or a number too large for an int, makes parseInt throw, and nothing catches the exception. A numeric input type does not stop the user from clearing the field or typing a long run of digits. I plan to wrap the comparison and the write in a try that catches NumberFormatException and does nothing. An emptiness check would miss overflow, and checking length would be guesswork, so catching the exception covers both cases in one place.

Because the assignment and writeOilAmount sit inside the same try, a failed parse never changes the model and never writes. I still need to check what the dialog does after the click, such as whether it dismisses, so the no-op is not confusing for the user. Tests should cover an empty field, an over-long number, a value above total being capped, and an unchanged value causing no write.